The power fragments still rely on separate legacy helpers for UI resources. GiftPowerFragment shows its success toast through ToastUtils2, and SwitchPowerFragment gets strings through ResourceProvider. Both should use the shared UI utility instead, so toasts and strings come from one place, with no change in what users see.

Right now onGiftUsed in GiftPowerFragment calls ToastUtils2.showToast with R.string.operation_successful. It then hides useCodeContainer at once rather than waiting for the next refresh. SwitchPowerFragment's getTitle uses ResourceProvider.getInstance().getString2. These are two singletons doing the job that the UiUtils extension functions now cover, namely showToastRes and resolveString on a resource id. I move both call sites over, swapping the imports to match. I keep these call sites on the same string resources, and the visibility change in onGiftUsed stays as it is.

I should check that showToastRes behaves like ToastUtils2.showToast, in particular the toast duration and whether it is safe to call from wherever onGiftUsed is invoked. It is worth confirming whether other callers of ToastUtils2 or ResourceProvider remain before anyone removes them. A test should show that the same success message appears after a gift is used and that the code entry is still hidden right away.